The nomination form's second step refers to its strings, dimensions and styles by bare numeric resource IDs such as 2132018419 and 2131166883, not by the generated R constants. These literals are unreadable: nobody can tell which string or style a dialog, date picker or label uses. They also break silently whenever resources are added, removed or reordered, because the numbers shift at build time. Every hard-coded ID in this fragment should point to its named resource, so the UI shows the same text, spacing and themes as today and stays correct as resources change. The sibling form fragments need the same cleanup.

Right now NominationFormStep2Fragment passes raw integers wherever an Android resource is expected. The declaration-and-authorisation HTML comes from getString(2132018419). Both nominee attachment RecyclerViews get a CustomMarginItemDecoration built with 2131166883 and 2131166549. The date-of-birth pickers for nominee 1 and nominee 2 use theme 2132083056 and title 2132018119. The info dialogs use style 2132083031, negative button 2132017249 and bodies 2132017372 and 2132017374. The upload labels switch between 2132018369 and 2132018372 depending on DocumentType.

These values are aapt-assigned IDs frozen into source. They are not stable across builds. Adding a single string or dimension can renumber the table, and then the fragment shows the wrong text or theme, or crashes with Resources$NotFoundException, without any compile error. The fix is to replace each literal with the matching R reference so the compiler resolves it.

The mapping has to be exact, since the goal is no visible change. I'm using the IDs the sibling fragments also carry as a cross-check. 2131166883 and 2131166549 become R.dimen.voucher_detail_activity_size_2 and R.dimen.edit_profile_activity_size, the same pair the Khairat and Teachers step-3 fragments use for their margin decoration. 2132083056 is R.style.reporting_form_click_listener_style and 2132018119 is R.string.khairat_form_step3_fragment_text_5. These feed both the plain MaterialDatePicker.Builder path and ReportingFormUtils.createDatePickerBuilder. 2132083031 is R.style.sum_covered_text_watcher_message, also used for the quote dialogs elsewhere. The remaining strings map to R.string.nomination_form_activity_text, info_on_behalf_click_listener_negative_button, and nomination_form_step2_fragment_text through nomination_form_step2_fragment_text_4. The names are unclear and don't describe their content. For example, the date-picker title lives under a Khairat name. Renaming resources would be a separate, wider change touching layouts and other callers, so for now I keep the existing names and only switch to symbolic references.

I could have pulled these into local int constants or a shared holder class. That would just move the magic numbers without fixing the instability. Direct R references are what the rest of the code, such as R.id.et_dataNominee2DoB in the same switch, already uses, so consistency points the same way.

Things to watch: both nominee branches duplicate the picker and margin setup, and each copy needs the identical replacement, or one nominee drifts from the other. DocumentType.IC and PASSPORT must keep their distinct label strings, text_3 and text_4 respectively. The DismissDialogListener codes 10 and 11 are not resource IDs and stay as they are. The same literal-ID pattern exists in TeachersFormStep3Fragment, KhairatFormStep3Fragment and ProfessionalFormStep2Fragment, including drawable dividers, and gets the same treatment there. Other form fragments probably need a sweep for remaining 213xxxxxxx literals too.

For verification, an instrumented or Robolectric test should pin down the behaviour. The upload label should show the IC string after setNominee1DocumentTypeUI(DocumentType.IC) and the passport string after PASSPORT, and the same for nominee 2. The info buttons should open a dialog whose body matches nomination_form_step2_fragment_text and _text_2. Mainly, the build must compile, which by itself proves every referenced resource exists.